The store-picker dialog setup in DialogUtils is cluttered with redundant casts. Every view lookup is cast explicitly, and every click listener lambda is cast to View.OnClickListener. None of these casts are needed, and they make the dialog code harder to read. Please tidy it so it reads as idiomatic Java, without changing how the dialog looks or behaves.

The convert listener in the dialog_choose_store dialog fetches tvCancel, tvConfirm and wheelView through holder.getViewById and casts each result to its concrete type. It also casts both click lambdas to View.OnClickListener. The lambda casts do nothing, because setOnClickListener already gives the lambda its target type. Dropping the view casts depends on getViewById being generic over its return type, so the assignment can infer TextView or WheelView. I am relying on that signature. It still needs a quick check, because if the method returns plain View, the code won't compile without the casts.

Once the lambda casts are gone, nothing else in the file uses View, so its import goes too. The lambda bodies stay as they are: the dismiss call, SensorsDataAutoTrackHelper.trackViewOnClick, and the tag-based ClockStoreBean lookup in the confirm handler. The one cast I am keeping is (ClockStoreBean) on getTag(), because getTag returns Object. This is a behaviour-neutral cleanup, so a successful compile plus a manual check that cancel and confirm still work is enough. No new test is needed.